The storage helper class in the assist util package is called StorageUtils2. The "2" suffix suggests it is a temporary or secondary copy, even though it is the one class every download and playback path relies on. It should carry the plain name StorageUtils so the code reads clearly and new callers reach for the right class. Behaviour must not change.

Up91CourseStudyPolicy goes through the download resources of a task before opening it. If StorageUtils2.pathExists reports any local path missing, it cancels the task through DownloadManager, shows the resource_removed toast, and returns. That check is correct. The only problem is the class name, which suggests a second or temporary utility. I am renaming the class itself to StorageUtils and keeping its package. That is cleaner than adding a forwarding alias that would leave both names alive. Every caller then has to switch its import and its static calls in the same change, or the build breaks.

Beyond this file, the other callers are RecordVideoActivity, CatalogAdapter (two loops), CourseDownloadActivity (pathExists and both hasEnoughSpace calls), and DownloadPositionHelper (getTotalBytes and getCacheDirectories). Nothing about behaviour changes. I still need to search the whole project, including any reflection or string references, for leftover StorageUtils2 uses. I also need to confirm that no other class named StorageUtils already exists on the classpath. A test only needs to prove the project compiles and that the missing-file path still cancels the task and shows the toast.